The generated data binding classes, such as the favourite fragment binding, drawer header, premium screen and favourite list and item bindings, override the library's base binding class through single-letter methods like i(), h(), e(), m(), p() and d(). Their constructors also take a parameter of an unclear type, c0.l.e. Nobody can tell what each override does without tracing it, and compile-time override checks are hard to trust. These classes should be written against the data binding library's real, documented API, so that readers and the compiler can match each override to its library counterpart.

Today the constructor of FavouriteFragmentBinding takes a c0.l.e and passes it to ViewDataBinding.l with a slot count of 12 to map the views. The constructor finishes by calling i(). That method assigns 0x4 to mDirtyFlags, replacing the -1 start value, and then calls p(). h() reports pending work whenever the flags are non-zero. m() handles no local fields and returns false. e() reads and clears the flags under the lock. The variable setter ORs in 0x1, then calls d(3) and super.p(). The logic is sound. The names are the problem. They are opaque, and they only line up with the base class by luck of the letters.

I am renaming each one to its data binding library counterpart. The component type becomes androidx.databinding.DataBindingComponent. l becomes mapBindings, i becomes invalidateAll, p becomes requestRebind, h becomes hasPendingBindings, m becomes onFieldChange, e becomes executeBindings, and d becomes notifyPropertyChanged. I could keep the short names and add explanatory comments, or add forwarding aliases. Either way the @Override annotations would still point at meaningless names, and the classes would be two APIs at once. A straight rename keeps the behaviour identical. The flag values, the 12-slot mapping and the property id 3 all stay as they are.

The same rename has to happen in every binding class together: PremiumBinding2, DrawerHeaderBinding, FavouriteListBinding2, FavouriteItemBinding2, and the rest. Otherwise some overrides stop overriding. The intermediate bases, ListScreenBinding, BaseContentBinding and the others, probably need their constructors to accept DataBindingComponent too, and that still needs a look. Some comments elsewhere, for example in PremiumBinding2, still mention e(), h() and m() and should be updated so they don't go stale. A test should pin down three things. A freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings runs. invalidateAll leaves exactly the 0x4 flag set. The setter sets 0x1 and notifies property 3.